The background step that loads report details after a scan expects the app component's scan-run repository slot (providerR) to hand back a ScanRunRepository it can run the report-links operation on. During bootstrap that slot is wired to a binding factory instead, so the lookup yields the wrong kind of object. The step needs a real, working repository from that slot.

In AppBootstrapTask, main.providerR is a DoubleCheck-wrapped BindingFactory built from sentinel, main.providerA and a DoubleCheck-wrapped ActivityProviderFactory with index 6. Elsewhere BindingFactory is used as a holder of firstProvider and secondProvider, not as a scan-run repository. TaskRunnable is moving to casting providerR.get() to ScanRunRepository and calling execute with a ReportLinksOperation, so with the current wiring that cast would fail. The fix is to build providerR with ScanRunRepositoryFactory, which is being moved onto javax.inject.Provider and Dagger's DoubleCheck. Its three-argument constructor takes the same sentinel, context source and connection source, so I keep the existing arguments and only swap the factory class. It ignores the sentinel and wraps the connection provider with DoubleCheck.lazy, so the connection is only resolved on first use.

One edge case: ScanRunRepositoryFactory's comment says every get() builds a new repository with a fresh run id. Because providerR stays wrapped in DoubleCheck.provider, the repository is made once and keeps one run id. That probably deserves a look to confirm it is intended. A test should check that providerR.get() returns a ScanRunRepository and that TaskRunnable's execute call goes through without a ClassCastException.